The message-detail view holder reads the logged-in user name through an AppSession helper imported from a bare `util` package. Other screens such as the feedback activity and the base MVP activity read it through `app.util.Prefs`. This holder should read it the same way, so the user-name lookup has one source across the app.

Right now `MsgDetailHoder` imports `util.AppSession` and calls `AppSession.getUserName()` to get the user name. It then passes that name with the row's deviceId to `isSettingEnabled`, `DeviceDetailsManager.getStatus`, and `BuddyInfoService.findByBidAndUser`. The other call sites that move to `Prefs.getUserName()`, `UserFeedbackActivity` and `BaseMvpActivity`, show where the codebase is heading. This holder would be left importing the old `util` package if I skip it, and that import probably fails once AppSession is retired there.

The smallest consistent fix is to swap the import for `app.util.Prefs` and change the single call. Everything downstream of the name stays as it is. I assume `Prefs.getUserName()` returns the same stored value AppSession did, but that still needs a look. The `userName!!` assertion remains, so a missing name still throws. Other code may read the user name through `AppHolder.getDoorBellService().getUserName()` instead, and I leave those calls alone. A test should check that the holder looks up device status and buddy info under the name Prefs returns.